The web page fragment, like several sibling fragments, relies on helpers with unclear names. Its emptiness checks on the URL and on the content call com.blankj.utilcode.util.d_2.l, and it imports DataBindingConfig from a text package. The fragment should use the library's readable, documented utility and binding-config classes so the code is understandable and matches the rest of the page layer.

Right now WebFragment decides which branch to take by calling d_2.l. If url is non-empty, it loads the URL and enables JavaScript. Otherwise, if content is non-empty, it loads the wrapped HTML. If both are empty, the view stays blank. From how d_2.l is used, it is probably an empty check, but the name says nothing. DataBindingConfig comes from text, which is not where it belongs.

I'm replacing both calls with ObjectUtils.isEmpty from blankj utilcode and importing DataBindingConfig from com.kunminx.architecture.ui.page. This follows the same rename being made in VerifyLoginSmsCodeFragment, VipFeaturesFragment, InstallmentBillListFragment and the others. The branch logic stays exactly as it is. The one thing I need to check is that isEmpty treats null and "" the same way the old helper did. For Strings I believe it does. Since the other pages also move to getBindingParams, I should look over any other uses of DataBindingConfig in this file too.

For tests, I'd pin down three cases: a non-empty url loads the URL, a null or empty url with non-empty content loads the data, and both empty leaves the view blank.